The foreground service that keeps "Fast Save for Instagram" running builds its status notification through a builder type and fields with unclear short names (`m`, `f`, `w.icon`, `j`, `p`, `g`, `a()`). Nobody can tell what each line sets, and the code is hard to maintain. It should use the standard AndroidX notification builder and read plainly, while the notification itself stays as it is today.

Today the service makes an `m` with the channel id "com.callarex.telugumoviestickers", calls `f(2, true)`, sets `w.icon` to `ic_stat_icon`, calls `d(...)` with the title, sets `j = 1`, `p = "service"` and `g` to the pending intent, then calls `a()` and hands the result to `startForeground(1, ...)`. The sibling service uses the same builder, and its comment says these steps are the ongoing flag, small icon, title, priority, category and content intent. That matches 2 being `FLAG_ONGOING_EVENT` and 1 being `PRIORITY_HIGH`. Since I know what each step means, I can switch to `NotificationCompat.Builder` and use `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setCategory("service")`, `setContentIntent` and `build()`. I will keep the literal values so nothing the user sees changes.

Further down, two `m.b("My notification")` and `m.b("Hello World!")` calls throw away their results and feed nothing into the notification. They are probably dead leftovers, so I will drop them along with the import. The sibling service needs the same edit. A test should check that the built notification has the ongoing flag, the icon, the title, high priority, the "service" category and the content intent, and that `startForeground` still uses id 1.